Many request call sites wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast and import `PostRequest` only for that cast. This is noise that hides the actual call and adds an import that is otherwise unused. The call sites should read as a plain fluent chain, and requests must behave exactly as they do now.

In `onChoice`, `VideoCommentComplaintChoiceListener` builds a `CommentComplaintApi` with the dic id, `this.modelId` and model type 1. It casts the result of `EasyHttp.post(activity).api(...)` to `PostRequest` and then calls `request(new ComplaintHttpListener())`. The cast is there only so that `request` can be called on the value. The same pattern shows up in the other complaint, comment, delete and log-off listeners, and in a few fragments. I'm relying on `api(...)` probably returning the request's own type already, so the chain compiles without the cast. I need to check that against the EasyHttp version we build with before I remove any casts.

Dropping each cast and chaining straight through is the smallest fix, and the behaviour stays the same. Where a fragment such as `TaskListFragment` or `ScoreRankFragment` keeps a `PostRequest` local, that type is still used, so its import stays. In files where the cast was the only use, the import goes. The test is simple: everything compiles, and each call still posts the same API with the same listener.